The course detail screen's "more detail" view has three problems. After the screen closes, it keeps receiving user and current-user events. Re-running the background animation plays the old, cancelled animators again alongside the new ones. For plan type 4, updating the purchase label crashes when the star/price info has not arrived yet. The view should stop listening when it leaves the window, animate cleanly each time, and skip the price label until the info exists.

Today the view keeps two EventBus subscriptions, `userRequest` for `UserHolder` and `refreshRequest` for `CurrentUserHolder`, and nothing unregisters them. The bus probably holds them after the screen is gone, so the view and its presenters can leak and react to events with no window behind them. The view is the screen's content, so `onDetachedFromWindow` is the natural lifecycle hook for teardown. I unregister both there after calling super, and I guard on `userRequest` being non-null because the subscriptions may never have been created. I should check that the two are always set together. If they are not, I guard `refreshRequest` separately. Beyond that, `unregister` should cope with a subscription that was never registered.

For the animation, the current code reuses the same `AnimatorSet` after `cancel()`. Then `playTogether` adds the new bottom and top animators to the ones the set already holds, so the stale animators run again. Building a fresh `AnimatorSet` after cancelling avoids that. Clearing child animators is not something `AnimatorSet` offers cleanly, so a new set is simpler. For the purchase label, the plan type 4 branch dereferences `starInfo` unconditionally. I wrap it in a null check and leave the label untouched until the star info has loaded. A test should confirm three things: detaching stops event delivery, a second animation run plays only the new animators, and a plan type 4 update with null `starInfo` does not throw.